The main menu's items sit too high on the screen. The "new" badge that the game draws at (111, 68) lands beside the wrong row instead of MORE GAMES. The menu should be positioned so the badge sits next to MORE GAMES and looks intentional.

In ResourceGenerator the menus table describes each menu. Its first entry holds layout values, then come the item rows. For the main menu that header is {0, 64, 38, 14, 17}. I read 64 as the x centre, 38 as the starting y and 14 as the row spacing. The 17 is unclear to me, and I leave it alone. With rows starting at y 38, 14 apart, PLAY lands at 38 and MORE GAMES at 52. That puts MORE GAMES well above the badge's y of 68. That offset is the cause of the mismatch.

I could move the badge coordinates in the game code instead. The badge position belongs to Game, though, and this file only generates resources, so I keep the fix here. I change only the start y, to 50, and keep the 14 spacing. I also add a comment tying the value to the badge so nobody moves it without noticing the link. Whether 50 lines up exactly depends on how Game anchors each row against the badge's 68, and I still need to check that.

There are things to confirm. The lowest row, EXIT, is six steps down, which puts it at 50 + 6×14 = 134, and it must still fit on screen. Nothing else in the menu should overlap it. The YES/NO and other menus keep their own headers and are unaffected. A test should pin the main menu header so the MORE GAMES row stays aligned with the badge position.